The database debug screen builds its HTML dump with local variables whose names hide what they hold. The builder that collects HTML fragments is called `sql`. The table name is `sName`. The cursors are `pCur` and `tcursor`. The helper and database handles use a mix of casing styles (`DBHelper`, `mDBInstance`). This makes the method hard to follow and easy to misread when someone changes the dump later. The names should say what each value is, in line with the descriptive renames going on across the other activities. The page the screen produces must stay exactly the same.

The method opens the incaseof.db helper, gets a writable database and builds the page in two passes. The first pass lists every table from sqlite_master. It runs PRAGMA table_info on each one and writes a schema table, with the header taken from the first table that has columns. The second pass queries the table list again, dumps each table with select * and appends that to a second fragment. The combined HTML then replaces the first dbdebug marker in the template, passed through Matcher.quoteReplacement. After that the helper and the database are closed.

The need is only about readability. The StringBuilder named `sql` never holds SQL. It holds HTML fragments, so the name actively misleads a reader. `sName` is a table name. `pCur` iterates table_info rows, which describe columns. `tcursor` iterates tables. `DBHelper` and `mDBInstance` do not follow local-variable conventions, and the `m` prefix suggests a field when the value is really a local. I rename them to `htmlPart`, `tableName`, `columnCursor`, `tableCursor`, `dbHelper` and `database`. The other activities being cleaned up get the same kind of change, where `iColor`, `oDraw`, `cursor3` and `db2` become role names, so this keeps the codebase consistent.

I considered going further. I could use separate builders for the schema part and the data part instead of reusing one variable, rename `c`, `i` and `sbTable`, or pull the two passes into helper methods. I'm deliberately not doing that. Reusing the builder is part of the current behaviour, and splitting it would be a structural change to review separately. Keeping this to pure renames means it can be checked token by token. For the same reason I leave the comments, the unquoted concatenation of the table name into the PRAGMA and select strings, and the order of the close calls untouched. Any change there belongs in its own piece of work.

The subtle point is the builder reuse. `htmlPart` is appended to `html` after the schema pass. It is then reassigned to a fresh builder before the data pass, and that second builder is appended again inside the replaceFirst call. Every reference has to move together so the reassignment still points at the same variable. Otherwise the second append would pick up a stale name or fail to compile. `tableName` is also shared by both loops and has to be renamed in both. One more spot is the `<td>` string concatenation inside the schema loop and the colspan header row in the data dump, both of which embed the table name.

Nothing outside this method should reference these locals. There are no public names and no resource or layout strings involved. Callers and the template stay the same. The only requirement is that no old identifier is left behind, and the compiler will enforce that.

For testing, the output is what matters. Running the screen against a database with a few tables, including an empty one, should give HTML that is byte-for-byte identical before and after. That means one header row in the schema section, one row per column prefixed by the table name, and empty tables showing only their name in a paragraph with no HTML table. Text containing `$` or `\` should still come through literally. A quick check that the cursors are closed and nothing leaks also confirms the close calls kept their pairing.